Choosing an entry from a dropdown after typing a filter can select the wrong item. The filtered position is looked up in the full, unfiltered list. This affects the section picker in user config and the customer group pickers in sales and sales order. Whatever the user clicks should be what gets selected.

The click listeners on these AutoCompleteTextViews take the position they receive and index the backing list with it: data[position] for sections, currentCustomerGroups[position] for groups. Once the user types, the ArrayAdapter filters, so the position counts rows in the filtered view and no longer matches the source list. That picks a different section or group, but it cannot run past the end. I'll read the clicked value through parent.getItemAtPosition(position). For groups I'll match it by name with firstOrNull, which leaves selectedGroupId null when nothing matches. That means two groups with the same name would resolve to the first one, which I should check is acceptable.

The UserTest helper currently fires onItemClick with a null parent. Under the new listener that would crash, so it needs a real AdapterView. A ListView built on the screen and wrapping the same adapter does the job. The test should pin down that the clicked section, not the raw index, drives loadUserConfig. The helper waits until the rights rows for that section show up.